The H5 bridge test checks only one thing: that a local page loads, gets the device info it asks for, and gets an error for an unknown method. The bridge calls that touch payment flow and the page itself are not checked. These are closing the page with a result code, setting the title, and the Alipay signing request. I want tests that show three things. A close callback with code "0" ends the payment as cancelled for the host's observer. A title call puts the title and subtitle on the page and answers success. A signing request is answered as cancelled and never signed.

Right now H5BridgeTest has one test. It builds a CJPayH5Activity on the bundled bridge_page.html, checks the WebView loaded that URL, and drives the bridge through a helper named call. Robolectric runs no page script, so the helper takes the "ttcjpayNative" interface from the shadow WebView and invokes its "call" method with a JSON message holding func, params and __callback_id. It then idles the main looper and parses the argument of the last _handleMessageFromApp(...) script the WebView evaluated. The params are always an empty object, and the page URL, intent and activity setup are all inline in that one test.

The new cases need things the current helper does not give. setTitle and signAlipay need real params. closeCallback probably answers nothing back to the page; what matters is the result delivered to the host. For that case, reading lastEvaluatedJavascript would pick up some earlier script, or none at all. So I split the helper in two. send builds and dispatches the message with optional params and idles the looper. call does a send and then parses the reply. The page URL becomes a field and opening the activity becomes a helper, open(). The existing test then shrinks to open().webView and keeps its asserts on page, device info and the -2 error.

For closeCallback I watch the observer, not the page. I register a TTCJPayObserver through TTCJPayUtils.getInstance().setObserver. It records the code from onPayCallback and leaves onEvent, onWebViewInit and onMonitor empty. Then I send service "200" with code "0" and expect TTCJPayResult.CODE_CANCEL. Code "0" here means the page closed without paying, and the host should be told the payment was cancelled. This is what the test should pin: the code the observer gets. Whether the activity finishes is a separate question I leave out. The observer is set on a shared singleton, so it may outlive this test. The other tests here do not use the observer, so I think that is fine, but it still needs a look if other suites depend on the observer.

For setTitle I send title "Pay" and subTitle "Order 7". I expect the answer's data code to be the string "0" and activity.title to read "Pay\nOrder 7". That pins how the title and subtitle are joined. If the real title is shown in a custom bar rather than the activity title, this assert is wrong, so I need to check it against how the activity handles setTitle.

For signAlipay there is no Alipay SDK to call in a test, and the bridge should not pretend to sign. The test sends a sign_params value. It checks that the reply keeps the callback id "sign" and that the data code is the integer CODE_CANCEL. That the signing code is an int while the title code is a string is how the two answers look, and the asserts follow that.

Other suites change with this. CashierCounterTest moves to a shared order server and resets a paid-by-test switch after each test. OuterPayTest adds an old-version link case. The bridge side itself probably needs handlers for closeCallback, setTitle and signAlipay, or fixes to them, so these tests pass. I should confirm that before trusting the expected codes.